The search-type popups still post their selections through the old `EventBus` class in `com.android.common.rx`. The common library's Rx event bus is now `RxBus`, and callers should use it. `ContractSearchPopup` and the other search popups should publish their choices through `RxBus`, keeping the same tags and payloads, so the subscribers that filter search results continue to receive them.

Right now `ContractSearchPopup` gives each option row a click listener. The listener calls `EventBus.getInstance().post("contrrech_search_type", new OrderSearchType(key, label))` and then dismisses the popup. Only the bus class is wrong. The tag string, the `OrderSearchType` payload built from the key and the visible label, and the dismissal should all stay exactly as they are. I'm changing the import to `com.android.common.rx.RxBus` and switching both posts to `RxBus.getInstance().post(...)`, with the same arguments. The same swap applies to `OrderSearchPopup`, `RedLogTypePopup`, `ContractSearchPopup2` and `ReturnTypePopup`.

The riskiest part is the subscriber side. Whatever registers for "contrrech_search_type" probably has to subscribe through `RxBus` as well, or the events will publish into an instance nobody listens to. I still need to check every registration and unregistration site. I'm leaving the odd tag "contrrech_search_type" as it is, because a subscriber matches on that exact string. A test should click each row and assert that the `RxBus` subscriber receives the matching key and label under the unchanged tag, and that the popup is dismissed.